On the picpat photo page, when I have no friends and tap send, a dialog appears with two choices: send the photo to myself, or close the page so I can go add friends. The two choices are swapped. Tapping the option meant to send the photo closes the page instead, and the close option sends the photo. Each option should do what it says. The send option should open the send screen, marked as coming from picpat. The close option should dismiss the page without starting anything, so users can go find friends.

In PicpatPhotoFragment, the no-friends branch builds a RequestPermissionDialog and sets two listeners. The negativeClickListener cancels the dialog, pops the activity's back stack and clears the host fragment's back stack; the comment calls this closing the screen. The positiveClickListener logs "photo_send_myself_click", cancels the dialog and starts the send flow with a scene transition, the same path the else branch uses. The bodies are correct. They are just attached to the wrong slots for how the dialog is laid out. From the behaviour it looks like the dialog's message_text view fires negativeClickListener and its negative_text view fires positiveClickListener. I still need to confirm that mapping inside RequestPermissionDialog before relying on it.

I could change the dialog's view wiring, but other screens probably use RequestPermissionDialog and depend on the current mapping. The narrower fix is to swap the two listener assignments in this fragment. Each comment moves along with its block, so the close-the-screen code ends up under positiveClickListener and the send-to-myself code under negativeClickListener.

The existing test only checks that a RequestPermissionDialog appears after tapping send. That is why the swap went unnoticed. I'll rename the test and have it drive both paths. First, clicking message_text must start PhotoSendActivity with extra_from set to "picpat". Then, after advancing the clock a second (the send button appears to be debounced, as the earlier step already needs), the test taps send again. Clicking negative_text and idling must leave no PicpatPhotoFragment in the activity's fragments and start no further activity. Checking the second case for a missing started activity is what catches a close option that secretly sends.